On the address screen opened when creating a task, the "Pick this location" button can stay hidden after a place is chosen through place search. This happens when the address field was empty just before. For example, the agent drags the map while the server can't be reached, so the address clears. They then search for a place and its address appears, but they can't confirm it. The button should show whenever the picked place's address is shown, whatever was displayed before.

In GetAddress, the branch for a place coming from autocomplete (isFromPlaceAutoComplete) calls managePickLocationVisibility() first and only then sets tvAddress to the new address. The old comment says so outright: visibility reflects the address shown before this call. managePickLocationVisibility probably keys off the text in tvAddress. So if the field was blank, the button stays hidden even though a real address has just been written. Before a picked place, the field is blank after a map drag whose lookup fails, for instance because the backend is unreachable.

The fix is to swap the two calls, so tvAddress is set first and then the visibility check runs, and to update the comment to match. I'd rather not force the button visible in this branch. That would bypass whatever rules managePickLocationVisibility applies, and keeping one place that decides visibility is simpler. After this branch the camera animates to the new LatLng. I should check that the map's camera-idle handling doesn't reverse-geocode again and override the picked address. The existing test already waits for "3 Park Ln" to appear, so that part probably holds.

The test in CreateTaskTest needs to reproduce the failing sequence. On the GetAddress screen, it stops the backend and dispatches a down/up touch on R.id.map to simulate a drag. It then idles the main looper for a couple of seconds and sleeps briefly so the failed lookup settles, and restarts the backend. At that point it asserts tvAddress is empty. It then continues with the existing place search for "Library". After the picked address shows up, it asserts btnPickThisLocation is VISIBLE before clicking it. That check is what fails with the old ordering.